Logging in the address and map code runs through several inconsistent entry points. Some classes call an opaque `ol0.a_2.a` object with cryptic method names like `a`, `p`, `n` and `c`. Others import a separate `Logger2`. It is hard to tell what severity a message has, and to grep or filter logs. Everything should log through the single `logging.Logger` facade, with readable severity names, and the messages should stay the same.

In `AddressResolver`, both `resolveAddressByLocation` and `resolveAddressByPlaceId` log the raw lookup result with `ol0.a_2.a.a(...)`. They log the failure branch with `ol0.a_2.a.p(...)` before returning `AddressLookupResult.Error`. The names carry no meaning, so I have to infer severity from context. The first call reports a received result, so it is debug. The second reports a lookup that could not find anything, so it is a warning. Elsewhere in the codebase `i` is used for renderer info, `e` for exceptions, and `n` and `c` for other severities.

I'll call `logging.Logger` fully qualified in this file, the same way the neighbouring map and place-fetcher classes do. That keeps the imports untouched. I'll map the result logs to `d` and the failure logs to `w`. Message text and control flow stay exactly as they are. The `when` branches still fold every non-success into `AddressLookupResult.Error`, and I'm not changing that here.

The same swap has to happen across the related classes. Some already use a `Logger2` with `debug`, `warning` or `log` methods. Those calls need to keep resolving after the import moves to `logging.Logger`, so the facade's method set probably needs a check. Tests here are mostly compile-level. Where a fake logger is available, a test should assert that a failed lookup emits one warning with the same text and still returns `Error`.